The fill-words search game view still loads its colours and the bold font through small helper classes whose names are unclear, and it reports game events to its listener through callback names that the other game views no longer share. It should use the standard AndroidX helpers for colours and fonts and report through the same shared listener contract as the other game views. On completion, the level-complete signal should come once the completion animation has finished, and the tutorial should be dismissed right away. A single listener contract keeps the screens hosting these views consistent and maintainable.

Right now the view builds its `wordColors` array in a field initializer by calling `a_2.a(App.getAppContext(), ...)` for each of the six `colorSearchFillWords` colours. It loads `R.font.calibrib` with `f_2.a(getContext(), ...)` in two places: once when it sets up `letterPaint`, and again for a temporary `textPaint` during drawing. What these helper classes do is unclear from their names. The other game views (`CookieWordsGameView`, `WordStackView`, `OppositeWordsGameView`) are moving to `ContextCompat` and `ResourcesCompat`, so this view should do the same: `ContextCompat.getColor` for the colours and `ResourcesCompat.getFont` for the typeface. I'm keeping the same resource IDs, so the resulting colours and font should stay the same.

The colour array also calls `App.getAppContext()`. Along with this work I'm switching it to `App.getContext()`, which I expect the `App` class now exposes. That still needs a look there. Because this is a field initializer, it runs when the view is constructed, so the application context must already be set by then. That was true before too, and only the accessor name changes. I'm not switching to the view's own `getContext()` for the colours, because that would change the initialization order and is outside this change.

The bigger part is the listener. When `words.isEmpty()`, the view currently calls `onLevelCompleted()` immediately. It then runs the blinking sequence and, after `animDelay + 100`, sets `isBlinking = false` and calls `onCompletionAnimationFinished()`. The hint path goes out through `onHintPathChanged(path)`. The other views now call `hideTutorial()`, `onLevelComplete()` and `showTutorialHand(path)` on a shared listener. In `WordStackView` the import moves to `com.jalsario.word.games.listener.GameListener`, and I need to check that this view's listener type matches that contract.

So the mapping is this. The immediate call becomes `hideTutorial()`, because the first thing the host should do is dismiss the tutorial hand. The delayed call becomes `onLevelComplete()`, so the host advances the level only after the blink animation ends. Semantically, "level completed" now arrives later than before, at the end of the animation rather than its start. Any host code that relied on the early signal, such as saving progress or showing a dialog, needs checking, though the hosts are being updated against the same interface. `onHintPathChanged` maps directly to `showTutorialHand(path)`, and the path it passes is unchanged.

Both completion calls stay guarded by `listener != null`, including inside the `postDelayed` lambda, because the listener could be cleared before the delay fires. A test should check three things:
- With all words found, `hideTutorial` is called exactly once and synchronously, and `onLevelComplete` is called exactly once and only after the delay has elapsed, with `isBlinking` already false.
- Requesting a hint delivers the same path object to `showTutorialHand`.
- The colour array entries equal the resolved `colorSearchFillWords1` through `colorSearchFillWords6` values, and the letter paint's typeface is non-null.